DisplayConfig holds many duplicate names for the same values. width and offsetX just copy screenWidth. height and offsetY copy screenHeight. logoX and textRightX copy centerX. logoY, midY, footerY and deathLimit copy centerY. keyFire and keyIgnoreA are both 12, the same as softKeyLeft. The SpriteManager, GameMap and Stage instances are also reachable under several alias fields. Callers pick names at random, so the code is hard to read and any new value has to be kept in step in several places. I want each value and each object to have one canonical name, and I want the game to behave exactly as it does now.

Today setSize writes w into screenWidth, width and offsetX. It writes h into screenHeight, height and offsetY. It writes w/2 into centerX, logoX and textRightX, and h/2 into centerY, logoY, midY, footerY and deathLimit. init assigns one SpriteManager to sprites, TileMap and tileMap. It assigns one GameMap to view, world, rules and flags, and one Stage to stage and gp. release nulls all of these. Every alias always holds the same value as its canonical field, so each extra name only adds confusion. The field names even hint at different meanings, such as footerY or deathLimit, that the code does not actually have.

The fix is to keep screenWidth, screenHeight, centerX, centerY, softKeyLeft, sprites, view and stage, and delete the rest. The simpler-looking option would be to leave the aliases in place and mark them deprecated. I reject that because a deprecated alias still has to be assigned in setSize, init and release, and nothing stops new code from using it. The key duplicates keyFire and keyIgnoreA go too. I move the comment about the left soft key onto softKeyLeft and say there that the key is not passed to the hero's release/hold handling. keyIgnoreB stays, because it is a different value (13). I also rewrite the sub-object comment to describe sprites, view and stage.

Every caller has to be rewritten to use the surviving names. HeroGame uses TileMap and the deathLimit/textRightX pair in the death animation; those become sprites, centerY and centerX. ShopScreen uses TileMap.setTile. GameController uses tileMap and gp.getStageId. The level and map drivers use tileMap, gp, flags, rules and world. Other files also change and I have not looked at them yet, so I need to search for every old name, including keyFire and keyIgnoreA, before I can be sure nothing still refers to them. The compiler will flag any I miss, since the fields are gone.

A test should pin down that behaviour is unchanged. The death-screen text should still be horizontally placed from centerX. The deathTimer threshold should still compare against centerY and centerX. The drivers' stage ids and camera positions should come out the same as before when read through stage and view.